Several screens keep a RelativeLayout in a field called `layout_2`. The name says nothing about which layout it is or what it is for, and the same meaningless name appears in unrelated activities. That makes the code harder to read and maintain. Each of these fields should get a name that describes the layout it holds. Behaviour must not change.

In this province-selection activity, `layout_2` holds the RelativeLayout found by `R.id.selectprovince_layout`, which is the screen's container. Its only job is to take focus back through `requestFocus()` when the search is cleared. That pulls focus off `searchEditText` before the soft keyboard is hidden. The inline comment already describes this purpose, but the field name does not, and the same name is reused in other screens for different things. I'm renaming it to `rootLayout` because it is the screen's root container. That matches what the user-info and photo-browser screens hold under the same old name. OrderDetailScreen is different: its field points at `orderdetail_layout_bottom`, so there it should become `bottomLayout`, not a uniform name.

This is a pure rename of a private field. I need to update the declaration, the `findViewById` assignment, and the `requestFocus()` call inside the text-change handling. The comment stays as it is. Nothing outside the class can refer to a private field, but I should still search the rest of this class for any leftover `layout_2` use so it compiles. No new test is needed beyond the build passing. A quick manual check should confirm that clearing the search still removes focus from the edit box.